Remote background materials are wrongly flagged as already downloaded. A local material whose id or picture name is only a substring of a remote item's gets matched to it, and replaces it. An item should count as existing only when its id and picture name match the local copy exactly.

Today, when building each remote item's bean, I look up the locally saved package for the theme and search its materialBeans for a match. The match uses contains on both fields. The remote id must contain the local id, and the remote picName must contain the local picName. Substring matching gives false positives. A local id of "1" matches remote ids "10" or "21", and any partial picture name matches as well. A local bean with a null or empty id or picName becomes an empty string, which every remote string contains. So the wrong local material can set isExists and replace the remote one.

I switch to strict equality. I also require the remote id to be non-null, so a null id can never match a local null id. picName is already defaulted to an empty string, so an empty remote name still equals a local empty name. That seems acceptable but is worth watching. I update the comment to match. A test should check that "1" and "10" no longer match, that an exact id and picName pair sets isExists, and that a null remote id never matches.